The text field setup in ClearEditText passes bare numbers (131072 and 8192) as input types. Nobody reading it can tell which keyboard behaviour is meant without looking the values up. The code should state its intent in readable terms while behaving exactly as it does today.

In createEditText the field gets setRawInputType(131072) and later setInputType(8192), with setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES) in between. The two literals are the raw values of framework flags. 131072 is 0x20000, which is InputType.TYPE_TEXT_FLAG_MULTI_LINE, and 8192 is 0x2000, which is InputType.TYPE_TEXT_FLAG_CAP_WORDS. InputType is already used on the neighbouring line, so I can swap in these constants directly. The compiled values stay identical, so behaviour cannot shift. Bit-or expressions or local constants would only obscure the framework names.

I am keeping the order of calls as it is, since this is purely about readability. The later setInputType call replaces the earlier input type set by CAP_SENTENCES. That is probably worth a separate look, but changing it would alter behaviour. Other spots in the project probably use the same kind of literals and should get the same treatment. A test can check that the field's getInputType() equals the same value before and after.